Media-file helpers are split across separate utility classes with numbered names, MediaFileUtils2 and MediaFileUtils3. Callers have to guess which one holds toPlayListBean, scanFile, describeUri or getFileExtension. Callers should reach all of these helpers through a single media-file utility class, which makes the code easier to find and maintain.

Right now this fragment's showAddToPlaylistDialog converts each selected MediaFileInfo into a VideoPlayListBean through MediaFileUtils2.toPlayListBean. Elsewhere, callers use MediaFileUtils2 for scanFile and describeUri, and MediaFileUtils3 for getFileExtension and toPlayListBeans. The numbered split carries no meaning. It just forces every caller to know which class a helper sits in, and it ends up as two imports in files like the music selection fragment and the file explorer activity. Folding everything into one MediaFileUtils class, and pointing every call site at it, is simpler than keeping the split and adding a forwarding layer.

In this file, only the import and the one toPlayListBean call change. The loop, exitSelectionMode, and the empty-list check stay the same. The merged class has to keep the same static signatures so that behaviour is unchanged. Any remaining references to the old class names across the project still need a search before the old classes are deleted. A test should check that toPlayListBean on a MediaFileInfo gives the same bean fields as before.